When a priority-5 request dispatcher sees a type-1 request at the head of the queue, it stalls every other dispatcher for 400 ms, so that request waits much longer than it should. Other dispatchers should be able to take it right away.

The dispatcher at priority 5 leaves a type-1 request at the head of manager.requests and calls Thread.sleep(400L) before checking again. That code sits inside a block that is probably synchronized on manager.lock. Sleeping does not release a monitor, so for the whole 400 ms no other dispatcher can take that request, or any other. The comment says the request is left at the head of the queue, but in practice the other dispatchers are blocked from taking it. Switching to manager.lock.wait(400L) keeps the same upper bound and releases the lock while waiting.

wait throws IllegalMonitorStateException unless the thread holds manager.lock, so I still need to confirm that the enclosing block synchronizes on exactly that object. An early return from wait, whether from a notify or a spurious wakeup, is harmless here, because the loop looks at the head request again anyway. A test should put a type-1 request in front of a priority-5 dispatcher and check that another dispatcher takes it well within the 400 ms window.